The message list shows wrong data when rows are recycled. If a message has a missing field or a timestamp that is not a number, the row stops filling in partway and keeps the name, status, text, dates or avatar of whatever message it showed before. The avatar also shows a generic placeholder while loading instead of the role-specific one. Tapping a row while the list is updating, or tapping a message with a bad booking date, crashes the app. Rows should never show another message's data, the right placeholder should appear, and those taps should not crash.

In onBindViewHolder for MyViewHolder, all binding sits inside one try block, and any missing key or non-numeric timestamp throws out of it partway through. Nothing resets the view first, so every field not yet reached keeps what the recycled holder showed before. That is how a row ends up with one user's message under another user's name or date. Any Picasso request from the row's earlier binding may also still be running, so an old avatar can load into the image after the row is reused.

I will reset the holder at the top of the MyViewHolder branch, before the try block. I will cancel any pending Picasso request on userImage, set it to ic_placeholder, and clear userNameTxt, statusTxt, messageTxt, bookDateTxt and dateTxt. Then an early exit leaves the rest of the row blank, not stale. I would rather do this than add a try/catch around each field, because one reset up front covers every field the try block fails to reach. I will update the comment to say the rest of the row is left blank.

The Picasso chain sets placeholder(PlaceholderImage) and then placeholder(R.drawable.ic_placeholder) again. The second call replaces the first, so the role-specific drawable from getMessageuserPlaceholder never shows. I will drop the second placeholder call and keep error(R.drawable.ic_placeholder) as the error image.

The click handler on mainLay calls Items.get(getAdapterPosition()) directly, and that value can be NO_POSITION, which is -1, while the list is changing. I will read the position once, break out of the case if it is NO_POSITION, and otherwise use that same value. The same handler parses booking_date with Long.parseLong without any guard, so a bad value crashes the tap. I will catch NumberFormatException and leave bookDate empty. The intent then still opens ConversationActivity with an empty date, which matches what binding does. A null booking_date also throws NumberFormatException from parseLong, so it is covered too. Other parts of the click are still unguarded, and I will leave them as they are here.

Tests should cover four cases. First, bind a holder with a full message, rebind it with a message missing a key, and check that the later fields are empty and the image is the placeholder. Second, check that a valid user_image request uses the role placeholder. Third, check that a click when getAdapterPosition returns NO_POSITION does nothing. Fourth, check that a click on a message whose booking_date is not a number starts ConversationActivity with an empty date in StringBookedDateTime.